The station detail binding names its car-washing views carWashingTitle and carWashingInfo. Other fields in the same class, such as bookmarkText and distanceInfo, follow a different style, and the other fragment bindings are being renamed at the same time. The car-washing title and info fields should get consistent, prefixed names so callers read uniformly.

In FragmentStationDetailBinding, the FontTextView field carWashingTitle and the TextView field carWashingInfo are public finals set from constructor parameters of the same names. I want the field names to show the widget type, so they become ftvCarWashing and tvCarWashingInfo. The constructor parameters keep their names and feed the renamed fields. That keeps the constructor signature and argument order the same, so whatever builds this binding needs no change. Only the two fields and their assignments move. The other fields, like bookmarkText, distanceInfo and contentLayout, stay as they are.

The other bindings in this pass move the opposite way: user profile and favorite stations drop prefixes like tv, obtn and rv for descriptive names. Here I add the ftv and tv prefixes instead. That direction still needs a check against the naming convention. Since the fields are public, every fragment or view code that reads binding.carWashingTitle or binding.carWashingInfo probably has to switch to the new names, and a compile across the project should catch any I miss. A test should check that the new fields hold the views passed into the constructor, with the title and info not swapped.